The corner view reads its line width, line length and colour from XML attributes by hard-coded positions 0, 1 and 2 in the Corners styleable. If the attribute order in the declaration changes or new attributes are added, the view silently picks up the wrong values. It should read each attribute by name so layouts stay correct.

Both constructors of CornerView call obtainStyledAttributes with R.styleable.Corners. They then read line_width with getDimensionPixelSize(0, 30), line_lenght with getDimensionPixelSize(1, 70) and color with getColor(2, 0xFFFF0000). Those literal indexes only work while the styleable's sorted attribute order happens to match. The generated index constants are what the build tool guarantees, so reading the raw numbers is fragile. A reordering or a new attribute in the declaration would quietly swap width and length, or feed a dimension into getColor.

The fix is to replace each literal with its generated index: R.styleable.Corners_cornerLineWidth, Corners_cornerLineLength and Corners_cornerColor. I'll keep the defaults of 30, 70 and red as they are, and do it in both constructors because they duplicate the same block. I still need to confirm the styleable declares attributes with exactly those names, or the constants won't exist. A test should inflate the view with distinct width, length and colour values, then check that each one lands in the matching field. It should also check that omitting the attributes yields the defaults.